The charging-session history list screen is still written against an older model of list rows and root states, and against two animation imports whose names are unclear and are not the fade transitions the summary cards need. The rest of the history feature, including the animated-content renderer, now speaks the shared `costs` session-history model. This screen should build against that same model. It should show the right full-screen view for each root state, the right row for each paging state, and the session and summary values under their current names. The summary cards should fade in and out.

Today this composable imports root and row types from a `history` package: `ContentRootItem`, `NoSessionRootItem`, `ErrorRootItem`, `LoadingRootItem`, `SessionRootItem`, `LoadingItem`, `ErrorItem`, `SessionHistoryListItem` and `SessionSummary`. It chooses the list view when `rootItem is ContentRootItem`. The summary cards read `aggregatedCost.summary`, `isAveragePrice` and `isUnitLeft`. The two `AnimatedVisibility` blocks use `m()` and `y()`, which come from imports whose names are unclear. The renderer I am updating alongside takes a nullable `SessionHistoryElement` and `LazyPagingItems<SessionHistoryStateItem>`, so this file no longer matches the types it is handed.

The cause is a model change. Root states are now `SessionHistoryElement`: `Idle`, `EmptyItem`, `RefreshErrorItem` and `NoCostElement`. A null element means "show the list", so I drop the `ContentRootItem` check and branch on `rootItem == null`. Rows are now `SessionHistoryStateItem`. Summaries are `CostElement`, and the aggregated one probably becomes nullable, which is why I read `aggregatedCost?.cost` and `aggregatedCost?.isAverageCost`. The unit side becomes `isLeftSideUnit`. I considered keeping thin adapters from the old `history` types, but the renderer has already moved to `costs`. A second model would just be another mapping to keep in sync, so I retype `ContentView`, `SessionSummarySection`, `sessionHistorySection` and `SessionHistoryItem` directly.

The row mapping needs care, because the names in the new model do not read the way they sound. The `costs` docs say `NotLoadingItem` is "a further page is being appended" and `LoadingItem` is "refresh and append have both finished". So the small spinner goes on `NotLoadingItem`, not `LoadingItem`. `AppendErrorItem` gets the inline retry tagged "retry_item". `SessionDetails` still renders through `VolvoSecondaryListItemNonClickable`, whose parameters are now `headerText`, `valueText`, `splitText` and `divider`. The trailing value becomes `item.savedAmount` in place of `item.cost`. I should check that this is the intended field for that slot, since it changes what the user sees. Everything else in the row type, including `LoadingItem`, `Idle`, `RefreshErrorItem` and `NoCostElement`, falls to `else -> Unit` and draws nothing inside the list.

For the full-screen view, `Idle` and `NoCostElement` both show the large spinner tagged "refresh_loading". `EmptyItem` shows `NoSessionHistoryView`, and `RefreshErrorItem` shows `RetryViewFullScreen`. All four are objects, so matching by equality is now uniform. `NoCostElement` has to be a subtype of the sealed interfaces for the `when` to stay exhaustive. That object is declared in the `costs` package, but I should confirm it sits in the same module. I also update the KDoc so it describes `Idle` and `NoCostElement` in place of the old content and loading names.

The animation imports become `fadeIn` and `fadeOut`. The existing comment holds as it is: when a value turns null the exit animation has nothing to draw, because the `let` guards the card. Other users of the old `history` types, and the view-data mapper that now builds `SessionDetails` and `CostElement`, still need a look to make sure nothing keeps the old names.

Tests should pin the null root showing the list. Each root element should show its own tagged view. `NotLoadingItem` should give the small spinner, and `AppendErrorItem` should give a retry that triggers both `items.refresh()` and `onRetry`. `LoadingItem` should render no row. The cost and savings cards should appear only when their values are non-null, and the unit should sit on the side that `isLeftSideUnit` selects.